The tablet HUD's top bar can keep showing an old location name. It refreshes when the moment or its clock changes, but not when the moment's location changes on its own, such as picking another place or renaming one. The bar should always name the location currently shown.

Right now TopBarController subscribes momentListener to the moment model's onChange and to clock.onChange, and it calls update() once in init. A change to the moment's location raises its own changeEvent, and nothing here listens to that, so a newly picked place or a renamed one can leave the bar stale. I will also subscribe momentListener to location.changeEvent. Reusing the same listener means the existing update path rebuilds the name and time together, which seems the simplest route. The other option is to depend on some later moment onChange that happens to follow, and that is fragile. dispose() has to remove the new subscription as well, so the listener does not outlive the bar.

A test should start the app, pick a non-home place and wait until the top bar's text fields contain that place's name. In the same test, the "Set as Home" button should become visible.